The `HiltDefaults` helpers for resolving a view model's store owner and creation extras have names that read like plain values. They don't make clear that each call looks up the current owner. I want clearer accessor names used consistently at every call site, without changing which view model instance any screen receives.

Today the default `model` argument takes the owner from `HiltDefaults.viewModelStoreOwner()` and then calls `HiltDefaults.creationExtras(owner)` to build the Hilt-backed view model. With a null key, the instance is keyed by class in that owner's store. The same pair of calls repeats across many composables and one bottom-sheet fragment. The helpers are probably being renamed to `getCurrentViewModelStoreOwner()` and `getCreationExtras(owner)` in `HiltDefaults` itself, and every caller has to follow. I'm choosing a straight rename over keeping the old names as aliases, because two spellings for one lookup would drift and invite mixed use.

Behaviour must stay identical. The owner, the extras, the null key and the factory arguments are untouched, so the comment about sharing one instance per owner still holds. I still need to check the other callers for leftover uses of the old names. A compile check catches any misses. A test should pin down that two resolutions under the same owner still return the same instance.